There is no coverage today for removing a chief examiner from the full chief-examiner list and then rotating the screen. A manager should see the list drop to zero after confirming the removal. After the turn, the list should still be there and the removal should not run a second time. This is a common path where a replayed delete or an emptied screen would slip by unnoticed.

The existing tests in KjStaffTest drive the screens through KjSteps. They sign in, tap through the examiner-management screens and wait on titles and texts. None of them covers a configuration change. KjSteps keeps an ActivityController per shown screen in SHOWN, and it can pause and resume a screen but not rebuild one. So I need a helper that rebuilds a screen the way a rotation does, with its view models kept. It should swap the new activity into SHOWN so that later taps and answers reach it, and return the new activity typed like the old one. Robolectric's controller recreate fits this.

The test builds its own state. It adds the user with phone 13800000802 as chief examiner, waits for "主考官（1)" on the manager screen, opens the full list, taps 移除 and confirms with 删除. It then waits for the title "主考官(0)". After recreate it waits for the same title on the rebuilt screen. That pins two things: the list comes back after the turn, and the removal is probably held as a one-shot event rather than replayed state. If the removal were replayed, the count or flow would likely differ, though that still needs a look in the view model.